The admin service no longer builds against the current model, helper and workflow APIs. Several of them now return typed objects: session lists, edit requests, publish-check messages, job lists, SQL parameter types and the job loaded from Cyvaren. The old per-type XML formatting helpers are gone as well. The server's batch clean-up task also needs a few things from the service that it cannot reach today: the logger, the images folder, the place to record the actor's workflow id, and the set of allowed activities. The service should compile and behave as before, so the clean-up can run against a real database.

Right now the service calls several formatting helpers that each turn one kind of object into a string: formatBatchInfo, formatPair, formatProcess, getJobXml, jobToXml and toBatchesHandler. It also assumes that the StringTable lookups return plain strings or object arrays. Those APIs have moved on. findSessionsByGroups and findSessionsByUserId now hand back UserSession objects, findRecentEditRequests returns EntityEditRequest, JobPublishChecks.checkForErrors returns TrMessage, and the export action yields JobInfo. The declared types in the service have to follow, or nothing compiles. The same goes for loadFullBatchClass, which now gives a Job and not a CyvarenBatch, and for the SQL parameter-type map, which now carries Integer codes (probably JDBC type constants) and not Class objects. The query result is now a raw List of Lists.

For output I want one path. A single serialize call replaces the scattered formatters, and toDataHandler replaces toBatchesHandler. I could keep one helper per type, but they only differ in what they feed the serializer, and keeping them in step with the model is what broke here. Where a Hibernate entity would leak out, I convert it first with HbHelpers.toDTO. That applies to the process result inside the Pair and to the loaded startable process. In the method that already assigns process from toDTO(pnow), the extra toDTO call should be harmless, but I still need to check that toDTO is idempotent on an object that is already a DTO. The generic execHbAction lets the job export and the single-job fetch drop their casts.

The clean-up task, BatchManager$1, lives outside the instance but needs four things from it. It needs the logger, baseUrl as the images folder, a way to set actorId to the workflow id the clients' actor is registered under, and allowedActivities as the activities whose batches clients work on. I'd rather add small static package-level accessors than widen the fields themselves. That way the access stays narrow and documented. The new BatchCleanup and OrphanNodeCleanup classes do the actual deleting, so the service only exposes state.

The static tables strings, messages, messages2 and STRINGS lose their final modifier, as does allowedActivities. They are declared without initializers, and as finals they would need exactly one assignment in a static block. Making them plain statics probably lets them be filled where they are loaded. The catch is that nothing then stops a second assignment. Every use, starting with the constructor's debug line, assumes they are populated before any instance exists. I need to confirm that their loading still happens before the first construction.

The job-picture update now reads getJobPictureData() rather than going through the XML state's raw data. The single-job administrator check in the bulk job loop becomes requireJobAdministratorForJob, in line with the other checks in the class. I should confirm that the simple variant's callers elsewhere are not relying on the old name. The imports for TrMessage and EntityEditRequest come along.

A test should run on an in-memory H2 schema built from the mappings, with a temporary images folder. The release-runs table is created by hand. It should pin down that batches created before a cutoff, and batches whose release finished before it, are found by UUID. It should check that deleting them removes their documents, pages, processes and folders, and that a missing UUID is skipped. It should also check that orphan nodes are deleted while nodes belonging to batches and jobs survive.